The chat message model now lives in app.media with new names. The sender is `author`, the kind of unsupported message is `persistence` (PERSISTENT or TEMPORARY), and the time is `timestampMillis`. The grouped messages collector still reads the old app.messages types and fields, so it no longer fits the rest of the chat code. It needs to work against the new model with its behaviour unchanged:

- The newest temporary message shows only when no non-user message follows it.
- Persistent unsupported messages are always kept.
- Neighbouring messages group only when they share the same day and author.

Today `GroupedMessagesCollector` filters the history using `MessageType`, `UserSender` and `isSameDate` from the old packages. It finds the last `UnsupportedMessage` of type TEMPORARY and the last message whose sender is not `UserSender`; both searches give -1 when nothing matches. It drops the temporary message if a non-user message comes after it, and it always keeps CHATBOT ones. `isGrouped` compares `date` and `sender` with the next config, and a null neighbour never groups. The model moved: `ChatViewModel` now reads `author`, `messageStatus` and `messageId`, and it treats `author != MediaContent` as "not a user message". So the collector has to follow.

I want the body of the collector to change as little as possible, so I import the new types under the old local names. `MessagePersistence` comes in as `MessageType`, `MediaContent` as `UserSender`, and `app.flow.isSameDay` as `isSameDate`. I then rename only the fields: `type` becomes `persistence`, `sender` becomes `author`, `date` becomes `timestampMillis`, and CHATBOT becomes PERSISTENT. Renaming every use would be cleaner to read but adds churn for no behaviour change. Using `MediaContent` as the user marker matches how `ChatViewModel` checks for user items.

Some things still need a look. `isSameDay` now receives millisecond timestamps instead of the old date values, so I need to confirm it compares calendar days the way `isSameDate` did, including the time zone. The -1 cases must still hold: with no temporary and no non-user message, the strict `>` comparison gives false. Tests should cover three things:

- A temporary message is kept only when it is the last temporary message and no non-user message follows it.
- PERSISTENT unsupported messages always survive; other kinds are probably dropped.
- Grouping requires both the same day and the same `author`, and the first item always starts a group.